The screen tests all extend a shared base named JobSession. That name suggests a background job, but the class really is a signed-in app session that drives the whole app. Its wait-for-text helper, waitFor, is also vague next to the other helpers. I want clearer names so new tests read naturally and contributors find the harness.

Each Robolectric screen test, such as RecommendationHomeScreenTest, extends JobSession from com.welnovik.mobile_ui.app. It uses that base's helpers: signIn, open, click, tap, has, string, route, and waitFor, which blocks until a text (optionally a substring) appears. The behaviour is fine. The names are the problem. "Job" hides that the class is a full app session, and "waitFor" doesn't say what it waits for. I'll rename the base to AppSession and the helper to awaitText. I'm keeping the signatures, including the substring flag, so the rename touches nothing else.

I'm keeping this a pure rename, not a typealias or a deprecated forwarding method. Leaving the old names alive would let both spellings spread. Every subclass has to move in the same change: leaderboard, prize, bank tab, referral, invest, profile detail, mandate receipt, recommendation home, and probably others. After that, a search for JobSession and waitFor should come up empty. There is no new behaviour to test, so success means the suite compiles and the existing tests still pass unchanged.